The GeminiNanoPlugin tests set the fake GenerativeModel's availability with bare integers: 1 means the model can be downloaded, 3 means it is ready. Nobody reading a test can tell which state it sets up, and the tests quietly break if the numbering changes. They should use the named ML Kit feature-status values, so each test states its precondition plainly and stays in step with the real API.

Right now the @Before method deviceWithoutModel puts GenerativeModel.status at 1. The generate tests put it at 3 before they call the plugin. The plugin probably checks this status against the ML Kit feature-status values, so the tests only pass because those literals happen to equal the library's numbers. That link sits in nobody's head but the writer's. I'll import com.google.mlkit.genai.common.FeatureStatus and set FeatureStatus.DOWNLOADABLE in the setup, and FeatureStatus.AVAILABLE in generateAnswersThePromptWithTheSystemText and generateStreamsChunksThatAddUpToTheText. I could add private constants in the test class, but they would just copy numbers the library already names. Naming the real constants ties the tests to the plugin's own meaning. The resets of systemPromptAvailable and failure stay as they are.

This only works if the test classpath can resolve FeatureStatus. The GenerativeModel used here looks like a test double with public static fields, so I still need to check whether FeatureStatus comes from the real ML Kit library or has to be added next to that double, with values that match. I should also check whether the plugin code compares against literals anywhere, and switch those to FeatureStatus as well. Each test should still show two things: a downloadable-only device doesn't produce text, and the AVAILABLE state lets generate and streaming go ahead.